The video progress tracker refers to the player and its calls through short, unclear names (m0, d0, n0) that say nothing about what they do and don't match the readable ExoPlayer API the rest of the video code is moving to. Progress reporting should work against the documented player type and methods, so the code is understandable and maintainable.

Right now ExoPlayerProgressTracker keeps a WeakReference to an m0 and, in run(), once both the player and the view are still alive, checks d0() and then reads n0() as the position. A position is forwarded to the listener only when it is zero or greater. Going by how ExoPlayerView uses the same calls (caching d0() as the play-when-ready flag and seeking relative to n0()), d0() is getPlayWhenReady and n0() is getCurrentPosition. So I'll type the reference and constructor parameter as Player and call those methods by name.

I'm choosing the Player interface over SimpleExoPlayer because the tracker only needs those two read calls. ExoPlayerView is switching its own field to SimpleExoPlayer, and that class should still be accepted as a Player, though the call site is worth a check. The logic stays as it is: if either weak reference has been cleared, nothing is reported, and negative positions are still dropped. A test with a fake Player should confirm three things. onProgress receives the exact position when play-when-ready is true and the position is non-negative. Nothing is reported when play-when-ready is false or the position is negative. Nothing happens once the view has been collected.